The OTA code calls the upgrade instance's teardown under a misspelled name, `destory`, and it carries other typos and placeholder names, such as `aborOTA` and unclear parameter names. These make the code harder to read and search, so they should be corrected without changing behaviour.

In OTAViewModel, startOtaByVersion first tears down any earlier upgrade so that only one instance reports to otaListener, and onCleared releases the instance again. Both call `iotXbuUpgrade?.destory()`, a misspelling of destroy. The same call appears in OTAHelper, which also has `aborOTA` and listener parameters named `i`, `unimportant1` and `unimportant2`. I'm renaming the teardown method on IotXbuUpgrade to `destroy`. Every caller has to move with it or the build breaks, so in this file that means both call sites, with their null-safe calls left as they are.

I'm not keeping a deprecated `destory` alias. The callers are few, and a leftover alias would keep the typo alive. I'll still search the whole project for any remaining `destory` or `aborOTA` references before finishing. Nothing should change at runtime, so compiling cleanly is the main check. A test could confirm that starting a second upgrade, or clearing the view model, still calls destroy on the previous instance.